When the uninstall task disables the DICTIONARY agent task, it builds the listing command and the disable command with separate lookups of the agent_admin login. Both commands should always use one consistent login, here and in the other tasks that do the same.

Right now the uninstall code builds getIDCmd, which runs agent_admin -list current piped into grep DICTIONARY under csh, and runIDCmd, the -disable prefix that the task id is appended to. Each string calls WmDDImporterInvoker.getAgentAdminLogin() separately. If that call does any real work, or can return a different value between calls, the listing and the disable could run with different logins. I still need to look at how getAgentAdminLogin produces its value. Either way, one lookup per operation is clearer and avoids the mismatch.

The fix is to read the login once into a local and use it in both strings. A per-call local is better than caching it on the class, because a cached value could go stale across runs. The same repeated pattern exists in the enable and run paths of PatchTechpacksTask and ApplyTechpacksTask and in the run, enable and disable paths of WmDDImporterInvoker itself, so those get the same treatment. The command text does not otherwise change. A test should check that getAgentAdminLogin is called once per operation and that both commands carry the identical login text.